The reader states for the drawing-main namespace call the typed handler through many different method names for start and end events, and some even cast to a different interface. Each state needs a bespoke method, and the dispatch is hard to follow. Start dispatch should go through one uniform entry point, and each state's end callback should be named after the state that raises it.

Today EmptyElementHandler2 fetches the openxml_drawing_main handler. If one is registered, it casts it to DrawingMainHandler and calls startEmptyElement2 on start and endEmptyElement2 on end. Otherwise it falls back to ex.eventHandler.startElement or endElement. Sibling states do the same with their own names: beginElement, startTableCell, startNameElement, and so on. A few of them cast to DrawingMainEventHandler instead. The handler interface ends up with a scattered set of near-duplicate start methods.

I'm going to point every start call at a single overload, handle(elementId, element, this). The state object's type can then pick the behaviour. I'm keeping the end callbacks separate, since they carry no state argument to dispatch on, and renaming each one after its state. Here that is enterEmptyElementHandler2. This state has to change together with the interface and all its implementers in one step, and any casts to DrawingMainEventHandler need a look. The fallback path and the storing of st.namespaceHandler stay as they are.

A test should register a handler and check two things: the start event reaches handle with this state, and the end event reaches the renamed method. With no handler registered, the plain eventHandler calls should still fire.